Comparing a theme's downloadable build with the installed one is inconsistent. The build number has to be read from the download URL's file name (like "theme-dark-b12.stellio"), and the installed build looked up by the theme's skin package. A missing URL should count as version 0, so store and update checks agree.

Right now `StoreEntryData.getThemeBuildVersion` pulls the theme URL out of the store JSON. It then calls `parseThemeBuildVersion(url)` twice, once for the debug log and once for the return value. That parsing is tied to the store model. The other half of the comparison, the installed build, means building the package name "io.stellio.player.skin." plus the theme id by hand before calling `getThemeVersionCode`. I want both halves in one small object next to `getThemeFile` and `getThemeCacheFile`, so anything deciding whether a theme needs an update reads versions the same way.

The parser takes the text after the last '/' and hands it to `getThemeBuildVersionFromName`. A null URL, or a name that yields no build, falls back to 0. A URL with no slash is passed through whole. The installed lookup lowercases the theme id, because package names are lowercase.

`getThemeBuildVersion` has to switch to the new parser. Other callers of `parseThemeBuildVersion` still need a look.

Tests should pin these cases:
- the example URL gives the build from its "b12" part;
- null gives 0;
- a bare file name parses the same as a full URL;
- a mixed-case theme id resolves to the lowercase skin package.